Tapping "Open Scanner" on the QR pass hands the camera a plain file path to "scancard.jpg" in the public Downloads folder. On newer Android versions a file Uri passed to another app is not allowed and shared storage is restricted, so the capture fails. The camera should instead receive a content Uri pointing at a file the app owns. The capture should still overwrite the previous one, and the 9696 result handler should still find it through the session.

Right now startScanCard builds a File in Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) named "scancard.jpg" and wraps it with Uri.fromFile. It stores that Uri on SearchSession via setApplyUri so the handler for request code 9696 can read the image later. A file:// Uri given to the camera app probably triggers FileUriExposedException on recent API levels. Writing to the public Downloads folder also depends on storage permissions that scoped storage no longer grants the same way. The better fix is to keep the file in the app's cache folder and hand out a content Uri through our CacheFileProvider, using CacheFileProvider.getUri(context, "scancard.jpg"). Using the fixed name keeps the "each capture replaces the last" behaviour. The Environment and File imports become unused, and the Javadoc needs to describe the new location.

The session still holds a Uri. The code that reads it back after 9696 probably needs checking so it resolves a content Uri, for example through a ContentResolver, and not a file path. The intent uses setFlags with FLAG_GRANT_READ_URI_PERMISSION, which replaces every other flag. The camera has to write the image, so whether write permission gets through still needs a look. A Robolectric test should grant the CAMERA permission, open the scan card from the menu, and click "Open Scanner". It should then check that the chooser's inner intent has the ACTION_IMAGE_CAPTURE action and an EXTRA_OUTPUT Uri with the "content" scheme.